PlayerManager still carries support for a second control view beside the local PlayerView. It stores castControlView, attaches the player to it when it is not null, and detaches it on release. The live screen never sets one, so this is dead code that makes the class look as if it drives two views. The class should handle only the local PlayerView, and its comments should say so plainly. The public factory's signature must keep working for existing callers.

Today PlayerManager keeps two views. The constructor sets the new SimpleExoPlayer on localPlayerView and, when castControlView is non-null, on that too. release() clears both before freeing the player. The class comment mentions "control view, when there is one", and the factory doc says castControlView may be null. The live screen never sets a control view, so the field and its null checks do nothing. I probably want to confirm that by checking every caller of createPlayerManager before I trust it. The same cleanup of unused fields is going on in Work, Vol and Event, and there too the constructor signatures stay as they are.

I'll drop the field and the null-guarded setPlayer calls in both the constructor and release(). The private constructor will take only the local view and the context. I considered also removing the parameter from the public static createPlayerManager. I'm keeping it so callers compile unchanged, and I'll document that it is ignored. The comments on the class, the factory and release() need to describe a single view. What a test should pin down: after creation, localPlayerView holds the player. After release(), its player is null and the player is released. Passing any control view, or null, must have no effect.